In a marketplace item's chat, Mark as sold is not tied to who is looking or to whether the item is already sold. A buyer writing to a seller should never get the seller's Mark as sold, and once a seller marks the item sold from a buyer's chat, the button should go away. The seller's item detail also needs its conversations heading visible above the buyers' threads, so the seller can see where buyers have written. Sellers should be able to close a sale from the chat, and buyers should not see the control.

In the chat fragment, the block after showImagesCarousel already decides who gets the overflow menu. If the signed-in user is not the post's author, ivMenu is hidden. Otherwise its visibility follows whether the post is unsold. The heading with the buyer's name is also limited to the author. llMarkAsSold gets no visibility from this logic, so it probably keeps whatever the layout gives it. That would mean a buyer sees it, and a seller still sees it after the item is sold. In the detail fragment, the seller's branch asks for the item's comments through getMarketPlaceComment, but nothing in that branch shows tvConversations. So the heading over the seller's threads probably never appears.

Mark as sold belongs to exactly the same audience as the menu: the author, while the item is not sold. I could repeat the author and isSold checks for llMarkAsSold. Instead I will copy ivMenu's visibility right after it is set. That keeps the two controls from drifting apart if the rule changes later, and it covers the cases together. A buyer gets gone. A seller with an unsold item gets visible. A seller with a sold item gets whatever setVisible(false) gives the menu. When marketPlaceDetailResponse is null, isSold == false is false, so an author match alone cannot show the button. In the detail fragment, I will make tvConversations visible in the same branch that loads the seller's threads. The buyer's branch is left as it is.

After the seller taps Mark as sold, the button has to disappear. That depends on the chat re-running this visibility block with the updated response. Probably it does, because the menu already hides on sold, but the test should confirm it rather than assume it.

To test this, the detail test's helper for posting an item gains an optional buyer message. The staff user posts it to the item's comments endpoint, the same way the chat does, so the seller's detail has a thread to open. The new test does the following:
- waits for the conversations heading to be shown;
- taps the thread row carrying the buyer's text;
- waits for the chat fragment's view;
- taps llMarkAsSold once it is shown;
- polls the server until the item reads is_sold;
- waits for llMarkAsSold to stop being shown.

The class doc comment gets a mention that selling from a buyer's chat also leaves the server holding the item sold.

The buyer side needs pinning too. In the chat seller test, before tapping Contact seller, I will assert that tvConversations is not shown on the buyer's detail. After the messages go through, I will assert that the buyer's chat has no visible llMarkAsSold. That test needs the View and assertFalse imports.